The delete-request logic and several share-related request classes name their callback parameter `logoutCallBack`, even though none of them has anything to do with logging out. The name looks copied from the logout code, and it misleads anyone reading or debugging these handlers. The parameter should be renamed to something neutral that fits each request's purpose. Behaviour must stay exactly as it is.

In `DelateLogic.requst`, the `IDeleteReCallBack` parameter is named `logoutCallBack`. It is used in every branch of the anonymous `AsyncHttpResponseHandler`: the "error" key case, the `AccessToken` success path, the catch around parsing, and both paths of the failure handler. The same name appears in the add-share logic classes for products, specials, apps, app-finish and reproducts. That suggests the whole family was cloned from a logout request and the name was never changed. I'll rename it to plain `callBack` everywhere. I considered giving each class its own name, such as `deleteCallBack`, but one generic name keeps the sibling classes uniform and easy to compare.

This is only a rename of a local parameter that the inner class captures, so the `final` modifier has to stay. The interface signatures are unaffected, because parameter names are not part of the contract. I have to catch every use. A missed one would fail to compile rather than change behaviour, so the compiler will find any leftovers. The existing quirks stay as they are: status 0 with "json error" for server errors and parse errors, and a null message when the body is null. No new test is needed beyond confirming that the build passes and the existing request tests still pass unchanged. Further files probably carry the same name and still need a look.